When a query fails, for example against a table that does not exist, the SQL helper can carry on with a result it should not trust instead of cleanly reporting no rows. After closing, `isOpened()` still says the database is open. Failed opens can also leave the open flag wrong. Callers need honest results and an accurate open/closed state.

Today the two query helpers log and swallow a generic `Exception`, then fall through to `return results`. Nothing marks the result as invalid, so the typed call around line 536 goes on to iterate a result it should not trust. I will return null on those paths. The typed call will then check for null and raise an `SQLException` naming the query, instead of iterating. I still need to confirm that this exception is handled so `generalTypedSQLCall` returns 0 rather than propagating. The "error getting num" handler also calls `results.getString(1)` without a null check, so that needs a guard.

`SQLclose` returns early when the statement cannot be closed, which leaves the connection open. It also never clears `SQLOpened` after a successful close. I will let it go on to close the connection and then set the flag false. On open, the `NamingException` path and both statement-creation failures should set `SQLOpened` false before returning it. The test should pin down that a bad-table query yields 0 and that `isOpened()` is false after `SQLclose`.